Several public effect methods in ImagesEffect have misleading or misspelled names. whiteSkretch is a typo, whiteSkretch2 is actually an emboss, and pinkeffect is a per-channel Sobel edge glow. Rename them so each name says what the effect does, and keep the callers and tests working.

The names in ImagesEffect do not describe the code. whiteSkretch runs Sobel on the grey levels and then inverts the result, so "sketch" fits but it is misspelled. whiteSkretch2 compares each pixel with its upper-left neighbour, which is an emboss. pinkeffect runs Sobel on each colour channel separately, so it gives glowing edges and has nothing to do with pink. I am going with whiteSketch, embossEffect and glowInEdgeEffect. The private helpers are even worse: returnWidth clamps a value to 0..255, and returnHeight approximates the gradient magnitude. I am renaming them to clamp and magnitude and updating the comment that mentions returnWidth.

This changes only names, so the behaviour must stay the same. I also have to update the dispatcher's case 13 and this test. The test should keep its current expectations: whiteSketch turns a flat 0xFF5A961E image into white at the centre, and embossEffect gives 0xFF808080. Any other callers of the old public names still need a search.